Two buttons in the plugin's panels have field names that do not say what they do. In the ranking output panel, the button labelled "Export..." is named as if it found evidence, although it exports the selected ranked rows as tab-separated text. In the input data panel, the refresh button that adds loaded drug and disease networks to the combos has a generic default name. These names mislead anyone reading the code or finding the buttons by name in UI tests. The buttons should carry names that match what they do, and their behaviour should not change.

Today the "Export..." button in the ranking output panel is stored in a field called btnFindEvidences, and its handler is btnFindEvidencesActionPerformed. That handler takes the selected rows of tblRankedTargetRWRH when cboRankedNode is at index 0. It writes a header line of column names, each followed by a tab, and then one line per selected row. Nothing in it finds evidence. The name probably survived after the button's purpose changed. In PnlInputData the refresh button, which carries the Refresh.jpg icon and appends networks tagged by their "Type" column, is called jButton1, and its handler is jButton1ActionPerformed. Both names make the code harder to follow, and they leak into tests that look up fields by name.

The fix is a straight rename: btnExport and btnExportActionPerformed in the output panel, and btnRefresh and btnRefreshActionPerformed in the input panel. I could add a comment explaining the old names, or change only the handler names, but both would leave the misleading field in place. A full rename is cheap because these are private members with a small number of references.

In the output panel I have to update every reference:
- the construction,
- the font, text, tooltip and listener setup,
- both GroupLayout groups, horizontal and vertical,
- the handler declaration,
- the GEN-FIRST and GEN-LAST guard comments,
- the variables declaration block.

The guard markers have to match the new handler name. If the form editor ever regenerates this file, mismatched markers could confuse it. The .form file next to it probably also names the component, and it still needs a look. In PnlInputData the same applies to the field declaration, the construction, the listener, the jPanel3.add call and the setBounds(360, 20, 40, 29) call.

The main risk is reflection. ExportTest reads the button through a field(name) helper, and LoadDataTest uses Ui.field(Ui.westTab(0), "jButton1"). String lookups like these will not fail at compile time. They will fail at run time with a missing field, so I must update them to "btnExport" and "btnRefresh". I should also search the project for any other string reference to the old names.

Since behaviour must stay the same, the existing tests are the right check. ExportTest should still click the export button, pick a temp file through the JFileChooser, and get the same exported rows. With the selection cleared, it should still get "Choose at least one ranked disease to export". LoadDataTest should still click refresh and then be able to select MyDrugNet and MyDiseaseNet in the combos. If these pass under the new names, the rename is complete and nothing about layout or actions has moved.